The message centre tests only cover a user who is already signed in. Nothing checks what happens when a signed-out user taps the system-notes button on the home screen. The centre is expected to send the user to sign in first, with request code 114. Once the user signs in successfully, the centre should come back and show that user's reminders. A regression here would leave signed-out users at a blank or stale centre after they log in. A test should exercise the whole round trip from home screen to sign-in and back to a populated reminder list.

The existing tests in MessageCentreTest start from a signed-in state. They open NoticeCenterListActivity and read rows from the page fragments, for example NoticeListFragmentNew via page(centre, ...) and rows(adapter). The path where the app starts signed out is not covered. That path has several moving parts: the home button, the centre redirecting to SignInActivity for a result, the sign-in form posting to the fake server, and the centre reloading once the result arrives.

To set this up I take the application from RuntimeEnvironment as AppContext and call setUserLoginStatus(false). I register a user through CircleScreens.register against the fake server with mobile 13900000123 and password secret1. Then I look up that user's userUid in server.users by userPreferredMobile and seed one reminder with messages.inform, carrying the body text 欢迎. I drive MainActivity for real by clicking R.id.home_btn_system_notes. The centre is built from whatever intent main actually started, rather than built directly, so the navigation itself is checked as well.

The core assertions follow. The centre must ask for SignInActivity with requestCode 114. I fill R.id.login_name and R.id.edit_passwd as EditText fields, click R.id.btn_submit, and await signIn::isFinishing, because the login request is asynchronous. I then pass the sign-in activity's result code and result intent back to the centre with receiveResult. I could set the logged-in flag directly instead of going through the form, but that would skip the part most likely to break: the centre handling the result.

There is a timing edge. After the result comes back, the remind fragment's view may not be laid out yet, so its adapter can still be null. I idle the main looper for a second using java.time.Duration, then await until remind(centre).adapter is non-null and holds exactly one item. Finally I assert that its rows equal List.of("欢迎"). The count check keeps the test from passing on a stale or empty list. The test needs new imports for EditText, AppContext, RuntimeEnvironment and Duration. It probably relies on existing helpers in this class, such as started, remind, await and shadowOf, which I should confirm behave as expected.